The email-entry view model no longer lines up with the shared sign-up base and navigation contract, which others in the flow already follow. Its success signal, which carries the session ID, also sits under a name implying an error. Both should be fixed so the flow builds and reads clearly.

Today BaseInputEmailViewModel overrides submit() and exposes errorMessage2, a MutableLiveData of SingleEvent<String>. In InputEmailViewModel2 that LiveData is only set on the non-error branch, with the session ID, while real errors go to errorMessage. So the name is misleading. The entry point the sibling view models override (InputNickNameViewModel, EditorViewModel) is now clearError(), so my submit() override probably no longer matches the base contract. I rename the field to sessionEvent and the override to clearError() rather than keep submit() as a separate method, because keeping both would leave the override dangling. The body stays as it is: with a blank or null email it returns silently, as the KDoc says.

InputEmailViewModel2 must write to sessionEvent. Any fragment that observes errorMessage2 or calls submit() on this view model probably needs the new names too, and I still need to check that. A test should pin down two things: a blank email makes clearError() a no-op, and a successful result posts exactly one SingleEvent holding the session ID on sessionEvent.